The query methods in AreaManagerBean build their JPQL as a plain String and then pass `sql.toString()` to `entityManager.createQuery`. The call is redundant, because a String's toString returns the string itself. It probably dates from an earlier StringBuilder style. It adds noise, makes readers wonder whether a builder is involved, and gets flagged by static analysis. The redundant calls should go throughout the area, area-instance and table lookups, so the code reads cleanly and the warnings disappear. Query text, parameters and results must stay exactly as they are.

Every finder in this bean follows the same pattern. It declares `String sql` with a literal "from Area ...", "from AreaInstance ..." or "from Tables ..." clause, sometimes appends an `orderClause` or `order` with `+=`, and calls `entityManager.createQuery(sql.toString(), X.class)` to get a TypedQuery. Then it binds parameters such as locationId, areaId, tableId, available, capacity, topPosition, leftPosition, and dispStatus set to "9". In every case `sql` is already a `java.lang.String`, so `toString()` returns the same reference and does nothing.

The issue is cosmetic, not a fault. Nothing behaves wrongly today. The call just suggests a mutable builder where there is none. Readers and tools like Sonar or IDE inspections treat a redundant `toString()` on a String as a smell. Removing it makes clear that a String goes straight to `createQuery(String, Class)`.

I am tempted to go further. I could consolidate the many `getAllTable` overloads, switch the order-by methods to a StringBuilder, or introduce named queries. I am not doing any of that. Those changes would alter structure and carry real risk, and this task only wants the noise gone. A builder would actually make `toString()` necessary again, which is the opposite of the goal. So the edit is just dropping `.toString()` at each call site. I keep the existing line wrapping where the call spans two lines.

I need to check the edge cases. If `sql` were ever null, `sql.toString()` would throw a NullPointerException, while passing `sql` straight through would hand null to `createQuery`. Every method assigns a string literal to `sql` at declaration, though, and `+=` on a non-null String never yields null. So that difference cannot arise. The concatenation in the ordered variants, such as `sql += orderClause` in the else branch and `sql += order` guarded by `!StringUtils.isNull(order)`, keeps producing a String. Nothing about the query text changes. Overload resolution on `createQuery` still selects the `(String, Class<T>)` form, because the static type of the argument is unchanged.

Every `createQuery(sql.toString(), ...)` occurrence in the file needs the same edit, and I should sweep the whole file so none is left behind. That covers `getAreaById`, `getAllArea` and its ordered variant, both `getAllAreaInstance` forms, the three `getAllTable` overloads, the ordered table listing keyed by locationId, `getTableByPosition`, both `getTableById` overloads, and the ordered-by-area table method near the end. I don't expect other files to need changes, since the public signatures are untouched. It may still be worth a quick look for the same pattern in other manager beans, as a separate follow-up.

For tests, the goal is to pin down that behaviour is identical. Existing tests of these finders should pass without modification. If coverage is thin, a test should call `getAllTable` with and without an order string and confirm the rows come back filtered by areaId with dispStatus != "9". Another should check `getTableByPosition` and `getTableById` return the expected single row. A mock-based test could also verify that `createQuery` receives the exact same JPQL string as before. That includes the appended order clause, which is where a careless edit would most likely show up.